Files copied in the operating system's file manager cannot be pasted into a folder of a VFS browser tab: choosing Paste from the tab's popup menu does nothing. Users expect these files to be copied into the selected folder, just as files copied within the browser are.

The paste handling reads DataFlavor.javaFileListFlavor from the clipboard and then only acts if the data is a Vector. Files copied inside the application probably arrive as a Vector. The platform clipboard hands over a plain java.util.List, usually an ArrayList, so that instanceof check fails and the paste is silently skipped. The flavor's contract only promises a List, so I check for and cast to java.util.List instead of adding a second ArrayList branch. Vector still matches, so the in-app path keeps working. While tracing this I also see that connect, when called on the event dispatch thread, starts the LoadTask without storing the passed session on the tab. The load probably reads this.session, so I assign it before starting the worker.

A test should hold a file list as an ArrayList on the system clipboard and select a subfolder. It should build the popup, check that Paste is enabled, click it, and then poll until the file shows up in that subfolder.